Client config is loaded only the first time a game starts in a JVM, because it is tied to the one-time mod loading. Each later start takes a run directory, but its client options are ignored. So a test that starts a second game from a different run directory, or after editing the client config file, still sees the first run's client settings. Every start should load the client options of its own run directory, just as it already does for server options.

Today `start` calls `loadMod(runDir)` only when `Minecraft.getInstance()` is null. `loadMod` constructs the mod, posts registry and payload events, and calls `ConfigTracker.INSTANCE.loadConfigs(ModConfig.Type.CLIENT, runDir.resolve("config"))` before it builds the `Minecraft`. When a `Minecraft` instance already exists, later starts skip all of that, so the client config load never runs again and the run directory passed to a later start has no effect on client options. The server config does not have this problem, since it is loaded in `start` on every call, right after the `MinecraftServer` is created.

I'll move the client load out of `loadMod` into `start`, just before the server is made, so it runs on every start. `loadMod` then no longer needs `runDir`, so I'll drop that parameter and its mention of client config in the doc comment. One thing to check: in the current order the client config loads before `new Minecraft(modBus)` and `FMLClientSetupEvent`, and after the move it loads after them. That is probably fine if nothing reads client options during client setup, but it needs a look. A test should start a game, edit or switch the client config file, start again in the same JVM, and assert that the new value is in effect.